Typing an address that cannot form a URL, such as "a%b", into the connect screen does not produce the usual "No video server answered at …" message; the server info check fails outright instead. An unusable address should be reported like an unreachable server, leaving the app unpaired.

Today `info` concatenates `server.baseUrl()` with "/api/info" and passes the string straight to `Request.Builder().url(...)`. OkHttp throws `IllegalArgumentException` when that string is not a valid HTTP URL, and a host like "a%b" produces exactly that. The exception comes from building the request, before `execute` runs, so any network-error handling inside `execute` never applies. `execute` probably only maps I/O failures to `ApiNetworkError` anyway. So the caller sees an exception rather than a result.

I will parse the string with `toHttpUrlOrNull()` and return `ApiNetworkError` when it is null. From the user's side, an address that makes no URL then behaves the same as an address where nothing answers. I could wrap the call in a try/catch for `IllegalArgumentException`, but parsing first says the intent plainly and does not hide other bugs. `signIn` and the other calls build URLs the same way and still need a look, although `info` is the entry point that checks the address first. The test should connect to "a%b" and expect "No video server answered at a%b:2020.", with the state still `ServerUnpaired`.